When the order-online screen's tab setup runs more than once, the tab indicator gets linked to the view pager again each time. The indicator should be linked to the pager once, so that tab highlighting and scrolling stay in step with page swipes.

The setup method builds a CommonNavigator, gives it mTableAdapter, sets it on mIndicator, and then calls ViewPagerHelper.bind(mIndicator, mViewPager) every time it runs. bind probably registers a page-change listener on the pager. If the method is re-entered, for example on a refresh or when mCenterParam is reapplied, each run probably adds one more listener, and the indicator receives duplicate scroll and select callbacks. That would make tab animation jumpy and do repeated work.

I'll add a boolean field, mIndicatorBound, to this instance and call bind only while it is false. I'll keep the navigator and adapter rebuilding as it is, so tab data can still change. I considered clearing the pager's listeners before binding again, but that could remove listeners that other code relies on. The guard holds as long as mIndicator and mViewPager stay the same objects for the life of this instance. Whether anything replaces them is still to check. A test should run the setup twice and check that the indicator gets one page-selected callback per swipe.